Deleting a product from the product editor does not finish cleanly. The result is delivered on a background scheduler, while the editor has to react on the UI thread: show progress, close itself on success, or show an error and stay open. The final step that marks the products list for reloading also needs to run to completion before success is reported. The editor should show progress the same way as its other actions.

Today the click handler takes `ProductEditBinding2` from the fragment and calls `submitButton.showProgress()` directly. It then chains a connection check, `DeleteProductFunction` and `ProductUpdateFunction`, and ends with `.map(new DbConnectionStateMapper(viewModel))`. The chain subscribes on `Schedulers.io()` and observes on `Schedulers.single()`. Observing on `single` means `ResultDeliveryTask` and `ResultErrorConsumer` run off the main thread. Yet `ProductEditRetryAction` reacts to that result by navigating up or showing a snackbar, so delivery belongs on the main thread. I'll switch to `AppSchedulers.io` and `AppSchedulers.main`. With `map`, whatever the mapper returns is just passed along as a value. If that value is deferred work, nothing ever subscribes to it, so the reload marking may never happen.

I'm making the last step `flatMapCompletable`, so success is only reported once that work completes. This means `DbConnectionStateMapper` must return a `Completable`, and I'll change it to match. The success callback becomes a Completable action, so I pass `ResultDeliveryTask::run`; that class needs a `run()` with no arguments, and I still need to check it. For progress I'll call `productEditFragment2.showProgress()` so the button and the retry action share one path. The field type becomes `ProductEditBinding`. A test should check three things: results reach the observer on the main scheduler, success follows only after the final Completable finishes, and an error in any step reaches `ResultErrorConsumer`.